The HUD config screens (GuiEntityInfo and its siblings such as GuiArmour, GuiNotifications and GuiItemTooltip) name their parent-screen constructor parameters par1Screen and par1GuiScreen. These names are unclear and inconsistent across the two constructors. Rename them to something readable and uniform so the constructors are easier to follow and maintain. Behaviour should stay exactly the same.

In GuiEntityInfo, the single-argument constructor takes a Screen called par1Screen. It passes that screen on to the four-argument constructor, along with HudMod.INSTANCE, ScreenBase.tryToGetEscape(par1Screen) and BuiltInEditConfigScreenContexts.CLIENT. The four-argument constructor takes the same kind of value but calls it par1GuiScreen, then hands it to EditConfigScreen's super call as the parent. Both are really "the screen to return to", so I'll name them both parent. It's a pure rename. The calls, the argument order and the translatable key "gui.xaero_entity_info_settings" all stay as they are, and the unused modMain parameter stays too. I'm not touching the signatures or folding the two constructors together, because other code probably calls both forms.

The same pattern appears in GuiArmour, GuiNotifications, GuiItemTooltip, GuiCustomization, GuiMiscellaneous, GuiPotionStatus and GuiPvpSettings, so I'll rename the parameter in each of them for consistency. In GuiPvpSettings, the GuiReset lambda captures the parameter, so that reference has to change as well. Since nothing in behaviour changes, a compile plus opening each screen and confirming that back and escape still go to the right places should be enough.